Tapping download on the dynamic wallpaper details screen fails to get storage access on devices older than Android 13 when the app targets API 33 or higher. Those devices should be asked for the legacy storage permissions so the download can go ahead.

When the `img_download` button is tapped on a device below `TIRAMISU`, the code builds its permission list inside the `toSdk` lambda. That lambda branches again, probably on the app's target SDK, which is likely where the `!!` on the context comes in. If the target is below 33, it asks for the legacy storage permissions. Otherwise it asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Those media permissions only exist from API 33 onward, so on an older device the request cannot be granted and the download is blocked. What matters is the device's API level, not the target.

I am making the inner else branch ask for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` as well, and rewording the comment to match. Both inner branches then give the same result. Folding the inner check away would be tidier, but I am keeping the lambda's shape to keep the change small. The API 33+ path, which according to the comment asks for the media permissions, stays untouched.

A test should check that on a pre-33 device the legacy pair is requested regardless of target SDK. It should also check that on API 33+ the media permissions are still requested.